The location helper stores each request's start time in a one-letter local named `s`. That time is later read inside the anonymous location listener to log how long a fix took. The name says nothing about its purpose, and readers have to trace it back to see it is a start timestamp. I'd like it renamed to something descriptive in all three location methods. The logged cost values and the behaviour must stay exactly the same. This belongs with a wider cleanup of cryptic variable names across the codebase.

In the three location methods of LocationHelper, each request captures `System.currentTimeMillis()` into a final local `s` before it creates an `AMapLocationClient`. The listener's `onLocationChanged` then subtracts it to log "getLocation cost". The variable exists only for that log line, and an existing comment in the first method already calls it a "Start time". A name like `startTime` says that directly. That lets me drop the reliance on the comment and brings the third method, which has no such comment, in line with the others.

I'm only renaming. Pulling the timing into a shared helper would touch listener structure that differs between the methods, for example `getJSLocation` destroys the client before logging and the third method calls `callback.onFail()` on some paths. That is more change than a naming cleanup justifies. The variable stays `final`, because the anonymous `AMapLocationClient` listener captures it and must keep doing so. In each method the declaration and its single use inside the listener both have to change together. A missed use would fail to compile rather than change behaviour. I also need to check that `startTime` doesn't shadow or collide with any other name in those method scopes or in the class.

No new behaviour needs testing. It is enough that the class compiles and that the cost log still prints the elapsed milliseconds from the request start. The same kind of rename is happening in other utility classes, such as `timeD`, `event1` and `delayMiliscah`, so this file follows that convention.